In Live TV, OK on a non-radio channel only shows "Press OK to preview" in its info panel. No picture ever appears there, because only radio stations preview in the panel's frame. The first OK on a TV channel should preview it there, muted, before a second OK opens the player.

Today LiveTvScreen sets the panel's `playing` flag to `isRadio && channel.id == channelId`. A TV channel never fills the frame, and the panel always asks for OK. The existing test `theSelectedChannelsPanelOffersItsPreview` only clicks the "Harbor News" row and waits for "Press OK to preview". It never checks that anything previews. I'm dropping the radio condition so any channel whose id equals `channelId` previews muted with the player's headers. The first OK probably already records the id through the dispatcher, so no new state is needed. Radio keeps its StreamPlayer sound and its clear-on-second-OK. The KDoc and inline comment change to match.

The test should open LIVE TV > NEWS and wait for the prompt. It then presses DirectionCenter and waits for a player with volume 0. It asserts the prompt is gone and that "1  Harbor News" no longer shows, meaning no full player opened and the second OK is still needed.